The payment fragment base class is hard to read because several names say nothing about what they mean. The protected check for whether the order carries a real discount has a meaningless name, the local flag that records whether a payment password was entered is just called aBoolean, and several error callbacks take parameters named s and s1. Subclasses such as the payment order screen call the discount check too, so readers there are just as lost. Rename these so the discount check, the password flag and the error code and message say what they are, with no change in behaviour.

In BasePaymentFragment, isaBoolean() returns true only when getDiscount() is non-null, not empty, not "0", and non-blank after trim(). Its callers use it to decide several things. It picks skipMainActivity("0") in the dialog click handler. After a paid-order check it chooses between toDiscountOrderDetail and toServiceOrderDetail. In payYunOrBound it decides whether to multiply orderPrice by the parsed discount. None of that comes through in the name. I'll call it hasDiscount(), since that is exactly what the body tests. The body stays as it is. Tightening the null, empty, "0" and blank checks would be a separate change.

The three mall payment methods, mallRequestPayment, mallReqeustPaymentCxb and mallReqeustPaymentYG, each compute a local aBoolean as !TextUtils.isEmpty(paymentMethod). The value gates the "请输入您的二级直销密码" toasts and is passed positionally into payWithOptions, pay and payByCategory. In mallRequestPayment it sits right next to hasSecondPsd, which is built from payCode. The natural name is hasPayPsd, which matches the existing hasSecondPsd and tells the reader that paymentMethod here really carries a password. I'm only renaming the locals. The argument order into the payment API calls stays exactly as it is, so the values that reach each boolean slot don't change.

The onError overrides that name their parameters s, s1 or s and msg become code and message, or code and msg where msg is already in use. These are anonymous callback implementations and their bodies only use the message text, so renaming the parameters can't change which override is chosen or what happens. I'll leave the misspelled method name mallReqeustPayment… alone. Fixing it would ripple to every caller, and that is a different change.

The one rename that reaches beyond this file is the protected method. PaymentOrderFragment extends this class and calls isaBoolean() in isShowDiscount and in the block that fills in the order price. Both calls need to move to hasDiscount(), and so does the comment in isShowDiscount that names the old method. That comment also explains how isNeedBoundPay relates to the discount check. I'll word it with the new name and otherwise keep it as it is. Other subclasses of BasePaymentFragment may also call isaBoolean(), or override it. I still need to search the whole project for the name, because a stale override would compile as an unrelated method and quietly stop being used. The same search should look for reflection or string-based references, though there probably aren't any.

I'm going with a plain rename over keeping isaBoolean() as a deprecated delegate. The method is protected, and every caller is a subclass in the same project, so a compatibility shim would just leave the misleading name around. Extracting the password check into a helper is another option, but the three methods use the flag differently, so a local name is enough.

Behaviour should be identical. A test can pin down hasDiscount() for null, "", "0", "   " and a value like "0.8", expecting true only for the last. It can also check that PaymentOrderFragment still shows the discount rows and computes discountMoney as orderPrice times discount when a valid discount is present. For the payment methods, a mocked payment API should receive true for the password flag exactly when paymentMethod is non-empty, as it did before.